When a SocialNetworkMedia is written to a Parcel and read back, the copy loses its id. The parcelled media should keep its id so that it still counts as having basic data and can be matched to the source item after being passed between components.

The Parcel constructor and writeToParcel both call the super implementation first. After that they handle only the media's own fields: created time, author, comment count and so on. mId is never written or read here, so after a round trip getId() on the copy is probably null, and hasBasicData() probably fails with it. I keep the field order symmetric. mId goes straight after the super call on both sides, using writeString and readString, ahead of mCreatedTime. A mismatch in order would garble every field after it. writeString copes with a null id, so media without an id still round-trip.

The other choice would be to parcel mId once in SocialNetworkObject. I still need to check what that base class already writes, because doing it there could write the id twice for other subclasses. Keeping the change local is the narrower fix. The existing round-trip test should assert that the copy's id equals the original's and that hasBasicData() holds. Its existing checks on the later fields confirm that the order still lines up.